Fix the local mixing policy so that each pulled stream reports pull success exactly once, on its own first decoded frame. Today a first frame from one user can be taken as the first frame of another user whose id merely ends with the same digits, so one stream's report is sent under the wrong uid while the real owner's report is lost. Pending-state updates can also be lost when players start, frames arrive, and everything is stopped on different threads at once. Pull-success statistics per linked user need to be trustworthy.

The policy tracks players still waiting for their first frame in mPendingPlayerUids, a volatile String. startOnePlay appends "uid," and checkFirstDataCome looks for "uid,", removes it, and calls onPullStreamSuccess. Stopping all players resets the string to empty. The matching is only delimited on the right. If uid 123 is pending and uid 23 decodes its first frame, "23," is found inside "123,", and the replace leaves "1" behind. That produces a success report for 23 and corrupts the entry for 123, so 123 never reports. A further problem is that volatile only makes the reference visible. The += in startOnePlay and the check-then-replace in checkFirstDataCome are read-modify-write sequences. Decode callbacks probably arrive on player threads, not the thread that starts and stops players, so an append or a reset can be overwritten by a stale value.

I will give each entry a comma on both sides when it is added and match ",uid," when it is checked. Adjacent entries then look like ",1,,2,", and the pattern for 2 cannot match inside 12 or 123. Removing one entry leaves its neighbours' delimiters intact. I will also add a dedicated lock object and wrap all three mutations in it: the append, the reset in the stop path, and the contains/replace/report block. That way one frame cannot be reported twice, and no append is lost. A concurrent set of uids would also work, but keeping the string keeps the existing log line readable and the change small. volatile can stay for unguarded readers.

If the same uid is started twice without a stop in between, replace still removes every occurrence. The result is one report, as before. Resetting the pending string under the lock means a late first frame after a stop finds nothing and reports nothing.

A test should start players for uids such as 2 and 12 (or 23 and 123). Delivering a first frame for the shorter uid must report only that uid and leave the longer one pending. Each uid must report once on its first frame and never on later frames. Concurrent starts and frames must not drop pending entries.